The code that works with the fragment manager, such as FollowActivity restoring its "follow_main" list fragment, refers to the manager through a type called w0_2 and looks fragments up through a method called D. Neither name says what it does. This makes tag-based restore logic hard to read and hard to check. It should use the standard AndroidX FragmentManager type and its named lookup methods across the affected screens.

Today FollowActivity casts the result of this.fragmentManager.D("follow_main") to FollowListProfileRecyclerFragment. If nothing is restored under that tag, it creates a new fragment, sets its arguments and binds the current artist. It then holds the manager in a local typed w0_2 before building a transaction. I want to switch the import to androidx.fragment.app.FragmentManager, use findFragmentByTag for the tag lookup, and type the local as FragmentManager. The transaction still goes through vellalor.fragment.app.a_2 and android.support.v4.media.a_2.c, and I am leaving that alone for now. Converting the transaction API is a separate and riskier step, and this change is only about the manager type and lookups.

This has to happen across every file that holds or passes this manager. That includes CommentSectionController.showEditorDialog, the comment fragments' fragmentManager fields, SearchWelnetixListener and CollectionActivity, which also needs findFragmentById. Otherwise the types won't line up. In CommentSectionController the new import has run onto the same line as the ColorResolver import, which probably breaks compilation, so that needs fixing. The tag strings must stay exactly the same so that restored fragments are still found. A test should recreate the activity and check that the existing "follow_main" fragment is reused rather than recreated.